When adding a collection fails before the request is sent, for example because a news item has a null title, the error is only printed. The caller never hears back, so the UI can wait forever. Every failure should be reported to the caller as a failed add.

AddCollectionTask has four methods that build parameters and call super.execute(-2, addParams, addUrl) inside a try block. Each catch just calls e.printStackTrace(). The comment on the first one says it plainly: a failure such as a null title in the encode call is printed, and handleAddCollectionResult never fires. A subclass that relies on that callback to stop a spinner or show a message is left hanging. I'll call handleAddCollectionResult(false, null) in every catch, next to the stack trace, and reword the comment to match. I'm keeping printStackTrace for debugging. Rethrowing would break callers that don't expect an exception. Passing null as the second argument is probably fine because nothing came back from a server, but I still need to check that the subclasses tolerate null there.

One edge case: if super.execute itself throws after part of the request has already gone out, the callback could in theory fire twice. I should look at HttpTask to rule that out. A test should force a failure in each method, such as a null title, and check that the callback fires exactly once with false.